When GalChart's init fails, for example because the wait parameter is missing, the applet shows an empty area and the error only goes to the stack trace. Users get no clue what went wrong. The applet should display the error message where the chart would be.

GalChart.init wraps everything, look and feel included, in one try. The catch only calls printStackTrace, so the applet ends up with no chart and a blank content pane. For an applet, the console is often out of sight, so the failure looks like a page that never loaded. The simplest fix is to add a centered JLabel holding e.toString() to the content pane inside that catch. The error then sits exactly where the chart would have gone. I keep the printStackTrace so the full trace is still available. I also update the comment above the try, since it says a failure only prints the trace.

The test for a missing wait gets a new name and keeps asserting that chart(applet) is null. It also checks that component 0 of the content pane is a JLabel whose text starts with "java.lang.NullPointerException". That is probably the exception a missing parameter raises, but it is worth confirming. Indexing component 0 relies on nothing being added to the content pane before the failure, which probably holds if the chart is added late in the try. That also needs a look.